Every access to the project-level globals (vWD_gnID_Orden, vWD_gsSV, vWD_gsRuta_Datos and the rest) is preceded by a bare GWDPHueveria.getInstance() call, or reaches a static field through an instance. This is noise that hides the actual logic. The window and control code should read these globals directly, with behaviour left as it is.

In GWDFWIN_Cargar_Orden, both declarerGlobale and fWD_mostrarOrden call GWDPHueveria.getInstance() as a standalone statement and discard the result. The next lines then read GWDPHueveria.vWD_gnID_Orden statically. The same pattern shows up across the Principal, Login, Conexion and Cargar_Orden controls. In the Guardar button, vWD_gsRuta_Datos is reached as GWDPHueveria.getInstance().vWD_gsRuta_Datos, which is a static field read through an instance. The call is probably there only to make sure the project object exists. By the time a window's globals or a click handler run, that object has presumably already been created at startup. I still need to confirm that getInstance has no side effect these handlers depend on.

Rather than moving the call somewhere central, I'll drop every bare getInstance() and turn the instance-qualified reads into plain static reads. I'll do this in every file that follows the pattern. I'll also fix the broken "on  * the device" comment. A test should check that opening an existing order still loads it, that the combo selections still set the IDs, and that saving the connection settings still writes them under vWD_gsRuta_Datos.